The masking-noise filter skips the lowest frequency band. When a channel's nearest band is index 0, that channel is left unfiltered and its RMS is not updated, as if it had no band at all. Band 0 should be filtered like any other band.

nearestBandIndex returns -1 for NaN, which the comment calls "no filter". A valid band can therefore be index 0. The guards get this wrong. Channel 0 is filtered only when z2 > 0, and the function returns early when z1 <= 0. So a legitimate band 0 on either channel is treated the same as "no band". Channel 0 then goes unfiltered with a stale rmsxx[0]. Channel 1 goes unfiltered because of the early return. The sentinel is -1, so the fix is to test z2 >= 0 and return only when z1 < 0. That leaves -1 as the only "no filter" value.

The copy path where z1 == z2 now also runs when both are 0, which is correct. I still need to check whether other callers of nearestBandIndex, or any code indexing parametry, use the same > 0 pattern. A test should give both channels a center frequency that maps to band 0 and check that both come out filtered and rmsxx[0] changes. It should also check that NaN still leaves a channel untouched.